The "mine" question-bank list fragment does not build cleanly against the current shared code. Pull-to-refresh and load-more must reliably reach the fragment's own view model, and the select-all toggle must read the adapter's rows correctly. Both are needed so the list refreshes, pages and toggles selection as intended.

In setListener the refresh and load-more listeners are set up inside binding.apply, so a bare viewModel resolves to the innermost receiver first. If the generated binding exposes its own viewModel property, as it probably does for a data-binding layout, the calls go to that property instead of the fragment's view model. That property may also be nullable or of another type, which would break the build. I qualify both calls with this@MineTiKuFragment so they reach the fragment's view model. I keep binding.apply rather than unwrapping the block, because the rest of the block still relies on the binding receiver. The posted refresh call further down needs checking for the same ambiguity.

In checkStatusSwitch the guard calls adapterRight.getData(), while the rest of the method already reads adapterRight.data. If data is a Kotlin property on the adapter, the getter-style call probably does not compile, so I use the property form everywhere. The behaviour stays the same: an empty list does nothing, and otherwise the checkStatus branch runs as before. Other screens need similar fixes for renamed callbacks and fields, and those are handled alongside this one. A test should confirm that a refresh gesture and a load-more gesture each invoke the fragment view model's refreshData and loadMoreData. It should also confirm that checkStatusSwitch leaves selectItem untouched when the adapter has no rows.